Rows on the reminder set tab's released list don't show how many times each series has been viewed, even though the book-list answer carries a view count. Each row should show the count in compact form, for example 1500 as "1.5K", so users can gauge popularity.

Right now the fake server behind ReminderSetTabTest answers "/drama/book-list" with "on_list" set to "1" with items that have only an id, key and title. The test checks only that the released adapter holds r1 and r2 and that "Winter Vow" and "Glass Harbor" are on screen. Nothing binds a view count to a row. The count probably isn't parsed into the series model, or the row layout has no place for it. I need to confirm which, and make sure the value survives from the response through SeriesWrapper to the view holder. The served value is a string, "1500", so parsing must accept that form.

For formatting I'd rather reuse whatever helper already turns 1500 into "1.5K". The creator center test expects that same text for its play count. Writing a second formatter would let the two drift apart. The test should serve "view_count":"1500" on each item and assert that some on-screen text contains "1.5K". A row with no view count should probably hide the field instead of showing zero.